The measurement uploader reads several fields from the database store and the app metadata collector under names that no longer line up with those classes. Either the file does not build, or what it reads is hard to follow: a "sampled" flag that really marks the database as unusable, a "signatureHash" slot, an "appKind" that gates measurement. I want this file to refer to those fields by their current, meaningful names. Upload batching, the record-reading retry logic and the metadata bundle sent for each app must behave exactly as they do today. This matters so the uploader builds and stays readable.

The uploader reaches into two collaborators' fields directly. On the DatabaseStore it checks a `sampled` flag before reading records and sets it to true in three failure cases: when `openDatabase()` returns null, on `SQLiteFullException`, and in the generic catch after ending the transaction. It also gates reading on `isConnected()`. On the AppMetadataCollector (held in a local called `storageHelper`) it reads `appVersion`, `appVersionCode`, `sdkAppId`, `signatureHash`, `appKind`, `idTimestamp` and `cachedToken`, and it calls `refreshToken()`. The task says the names no longer line up with those classes, so the collaborator classes probably already expose the newer names. I still need to open DatabaseStore and AppMetadataCollector and confirm each target field and method exists with a compatible type.

The mapping I plan to use is this. `sampled` becomes `dbUnavailable`, which matches how it is used, since it is set exactly when the database can't be used. `isConnected()` becomes `databaseExists()`. `appVersion` and `appVersionCode` become `versionName` and `versionCode`. `sdkAppId` becomes `appStore`. `signatureHash` becomes `installTimeMillis`, both where it is read and where the computed `hash` is written back. `appKind` becomes `measurementEnabled`, in the bundle-building code and in the later `!= 1` gate. `idTimestamp` and `cachedToken` become `appInstanceIdTimestamp` and `appInstanceId`. `refreshToken()` becomes `generateAppInstanceId()`. `pendingToken` keeps its name.

I am not touching the local variable names (`signatureHash`, `sdkAppId`, `appKind`, `token`). Renaming them would widen the change into code that builds the outgoing bundle, and the locals are only intermediaries. Once the fields carry clear names, the pairing still reads well. I could argue for renaming the locals too, but I'd rather keep the scope to what the collaborators force.

Behaviour has to stay identical, so I'm checking a few things. The `databaseExists()` swap has to be a straight replacement for the old connectivity check in what it means to the caller. If it has side effects, such as creating the file, the early path changes, so I'll read its body first. The write-back `signatureHash = storageHelper.installTimeMillis = hash` must still assign both in one expression, because the `== 0L` check relies on the cached value to avoid recomputing. The token branch has to keep its order: the refresh when `appInstanceId` is non-null, older than 86400000 ms and with no pending token, then the fallback generation when it is null. The `measurementEnabled != 1` comparison must stay an int comparison, so the field has to still be an int rather than a boolean, despite its name.

Nothing else in this file should need to change, because the retry loop with its growing `delay` and the logging calls don't depend on these names. I should search the rest of the project for any remaining uses of the old field names on these two classes. Any such use would mean a collaborator wasn't fully updated.

For tests, the main check is that the module compiles. Beyond that, I want a test showing that when `openDatabase()` returns null, `dbUnavailable` ends up true and later reads are skipped. I also want one showing that the metadata bundle carries the same version name, version code, app store value and cached install-time value as before. A third should cover the token rule: a stale id with no pending token triggers regeneration, and a fresh one does not.